The profile screen's ItemAdapter creates its row bindings through in-house helpers, BaseBinding.inflateInternal in the binding package, and gets its address selection handler type from the addressbook package. Other adapters across the app are moving off similar in-house binding wrappers and onto the standard AndroidX data-binding entry point. The same should happen here: every row type should inflate its layout and get its binding through the standard data-binding utility. Address selection should use the shared dispatcher. Row behaviour should stay the same, with one consistent binding path across adapters.

At present ItemAdapter.onCreateViewHolder builds each row with BaseBinding.inflateInternal. This covers the address row that feeds AddressViewHolder, the TYPE_STRING row, the rows for view types 5 and 6, and the else fallback. Each call passes a LayoutInflater, a raw integer layout id such as 2131558624 or 2131558590, the parent, and further arguments. The adapter also imports BindingUtil from the binding package and AddressSelectionHandler from addressbook. Related adapters (the medications, FAQ, notification and address adapters) are switching their own wrapper imports to androidx.databinding.DataBindingUtil under an alias. The address sheet code is aliasing dispatch.TaggedDispatcher as its callback type. This adapter should follow the same pattern.

I will import DataBindingUtil under the alias BindingUtil and TaggedDispatcher under the alias AddressSelectionHandler. That way the many call sites and type references in the class keep their names, and only the inflate calls change, to BindingUtil.inflate. I could rename every reference to the real class names instead, but aliasing keeps the edit small and matches what the other adapters do. The BaseBinding import goes away. DataBindingUtil.inflate takes inflater, layout id, parent and an attach flag, so I still need to check that the trailing arguments each call passes today map onto that signature. DataBindingUtil finds bindings through the generated mapper. The companion mapper class that registers the app's DataBinderMapperImpl has to exist, or inflate will return null for these ids. Every place that uses AddressSelectionHandler also needs a check against TaggedDispatcher's API.

A test should inflate each view type (the address row, TYPE_STRING, 5, 6 and the fallback) and assert that it gets a non-null binding of the expected type, such as ItemAddressLayoutBinding. It should also check that an address tap still reaches the handler.